The drawing screen gets ERP reports (job readiness, 3D validation) and a mapped-payload preview from the backend, but it has nothing that shows them. Each report should list its entries as "key：value", and the preview should list each mapped field the same way, so users can read what the ERP returned.

This file already holds the drawing-related composables, and `ReconstructionPreviewScreen` is the last of them. Nothing here shows an ERP report or the mapped payload preview, even though the drawing screen needs both. The data comes as loosely typed maps, so I'll accept `Map<*, *>` and not commit to a model class. For each entry I emit one `Text` of "key：value" inside a `Column`, using the full-width colon as the label/quantity and other screens do. A null value becomes "-" so it doesn't print as "null".

I'm keeping two separately named functions, one for reports and one for the preview, even though they render the same way. The callers stay readable, and either can change later without touching the other. Iteration follows the map's own order, which is probably insertion order from Gson. A test should check that each entry appears as one line, that null shows as "-", and that an empty map renders nothing. The screen wiring that calls these still needs a look.